On the email logs screen, the load-more footer at the end of the list holds a stray extra button next to its Load More button. It looks broken and can be tapped by mistake. The footer should show only Load More.

The email logs list shows two entries plus a load-more footer, so the adapter reports three items. The footer row is probably inflated from a shared layout, or a copied one, that carries a start button left over from another screen. So besides btnLoadMore, a btnStart ends up inside the footer. The fix is in that footer layout, or wherever the adapter builds the footer view: the footer should hold only the Load More control. Hiding btnStart in code each time would keep a dead view around, so I'd rather remove it from the footer itself. If other lists share that footer layout, they still need a look, so none of them lose a button they actually use.

The test should get the footer as child 2 of recyclerViewEmailLogs, right after the two rows it already checks. It should assert that btnLoadMore is found there and that btnStart is not. This checks the footer's contents directly, which is more reliable than checking visibility.